In the Manager class, several local variables have names that hide what they hold, which makes the lobby and arena loading code harder to follow. A string holding a world name is called `regex`. An array of arena config files is called `file`. The second location read for each bridge is called `ponteGroup`, although it is the bridge's other endpoint. The same kind of problem exists in the plugin's shutdown loop, where a single player is named `players`. Rename these so the code reads plainly. Behavior must stay exactly the same.

In the lobby loader, Manager reads a config string and splits it with the `text(60)` separator. It keeps the first piece and passes it to `new WorldCreator(...)`, then calls `createWorld()`. That first piece is a world name, not a regex, so `regex` misleads anyone reading the code. `loadArena` does the same with `text(63)`/`text(64)`. It also lists the arena folder into an array named `file`, which looks like a single File at a glance. Each bridge is then built from two deserialized locations. The second is named `ponteGroup`, but it is used as the second constructor argument to `Ponte` next to the start location. I read it as an end point, so `ponteEnd` describes its role better. That is my inference from the usage; I should confirm it against Ponte's constructor parameter names.

I am only renaming locals: `regex` becomes `worldName`, `file` becomes `files`, and `ponteGroup` becomes `ponteEnd`. No logic changes. The `text(...)` lookups, the `Objects.requireNonNull` wrapping, the `assert` on the array and the `folder.exists()` check all stay as they are. One oddity is that `listFiles()` runs before the existence check. I leave that ordering alone because this is a pure rename. In Main's `onDisable`, the loop variable `players` becomes `player`, since each iteration handles one online player.

These are all local variables, so no other file can refer to them. Nothing else needs to change beyond keeping the two loaders consistent with each other. No new test is needed. Existing loading behavior should stay exactly the same, and compiling cleanly is the main check.